The interactive onboarding's continue button no longer works with the fragment it belongs to. Its click handler reads a page list and a product field that the fragment probably no longer exposes under those names. It also drives the pager and the root motion layout through calls with unclear names. Tapping continue should move to the next page. On the last page, once the purchase data is loaded, it should reveal the purchase part, and the subscribe button should draw attention. This screen is the first thing new users see, so it has to build and behave reliably.

The handler reads `currentPageIndex` and compares it with `h.w(list)`, which is probably the last index. If there are more pages, it increments the index, updates the visibility of several views and moves `vpInteractiveObViewPager` to the new index. If the new index is the last one and the product is loaded, it optionally runs the motion layout transition when `isSwitchButtonPaywall()` is true, then calls `onPurchasePageShown()`. Right now it reads `pages` and `productInfo` from the fragment. The fragment holds its page list as `interactiveObPages` and keeps the loaded purchase result in `resultLabel`. The null-check messages already say "interactiveObPages", so the field names are what drifted.

I am pointing the three page-list reads at `interactiveObPages` and typing them as `List<? extends OnboardingPage>`, since the fragment probably holds a covariant list. The "product ready" check becomes `resultLabel != null`. I am replacing the unclear `c(...)` and `J()` calls with `ViewPager2.setCurrentItem(index, true)` and `MotionLayout.transitionToEnd()`, which say what they do. I considered keeping a `pages` alias on the fragment, but that would leave two names for one list. I am keeping the existing null handling: `k.n(...)` followed by `throw null`, so a missing list never falls through.

On the fragment side, `onPurchasePageShown()` has to exist. It now cancels any earlier pulse on `tvInteractiveObContinue` before starting a new one, and `onDestroyView` cancels it so the animator does not outlive the view. The listener also needs `eventRelay` and `getSoundPlayer2()` from the fragment, so those are exposed there. A test should pin three things. Moving from the second-to-last page calls `setCurrentItem` with the new index and shows the purchase part exactly once. The motion transition runs only for the switch-button paywall. With `resultLabel` null, reaching the last page advances the pager but does not reveal the purchase part.